The frame-building helpers in PrintUtils have names that hide what they carry: "typed", "untyped" and "type 2" say nothing about JSON versus ESC payloads. There are also two byte-joining helpers that read differently. I want names that describe the payload and a single way to join bytes.

PrintUtils builds three frame kinds with buildFrame. Type 1 is a JSON frame used for search requests and text tasks. Type 2 carries ESC print data. Type 0 carries the custom-parsed JSON. The current names are packTypedFrame, buildFrameType2 and packUntypedFrame, and they mix "pack" and "build" prefixes. I am renaming them after what they hold: JSON, ESC and parsed JSON. The frame type numbers and the UTF-8 encoding of the payload stay exactly the same, so the bytes on the wire do not change. I am also dropping mergeBytes, which delegates to ByteTextUtils.concatReversed(second, first), and moving its callers to concatBytes. Before I do that, I still need to confirm in ByteTextUtils that this really yields first followed by second. If it does not, the rewrite changes the output.

In this test, readersJoinAnAnswerSplitOverTwoReadsAndReportTheHangUp builds two type-1 frames as fake printer answers. It only needs the new name. The test should keep pinning down two things: the two reads join into the expected answers, and the hang-up is reported for both "-1|null" and "2" endings.